MenuForm.handleKey names its parameters (state, key), but the value it switches on and forwards to the list as an action code. The naming should match what the values are, so readers and callers can tell which argument is which.

Right now handleKey(state, key) switches on its second argument. Code 6 and the other listed cases close the menu, and anything else goes to this.list.onKey(state, key), with 5 remapped to 4 first. That second value acts as an action code, not a raw key, and the first is probably the key itself rather than a state. The names mislead anyone reading the method or calling it. I'm renaming the parameters to (key, action) so the switch, the 5-to-4 remap and the forward to list.onKey all read in terms of an action.

Argument order and types stay the same, so callers compile and behave as before. I should still check that list.onKey's own parameter names agree with (key, action), since it is the other end of the forwarding. A test only needs to pin down that the behaviour is unchanged. Action 5 should behave like 4, and the closing codes should still close the menu.